ArcView reads its custom XML attributes through a hand-maintained `ArcViewAttrs` class in `bravoro.sbrc`, not through the resources the build generates from the declared styleable. Those can drift out of sync. The view should read its side attribute from the library's generated resource class, so that declared attributes and their lookup stay consistent.

Right now the constructor calls `obtainStyledAttributes` with `ArcViewAttrs.ArcView` and looks up the side through `ArcViewAttrs.ArcView_bravoro_sbrc_arc_view_side`. A value of 0 maps to `Side.kLeft` and anything else to `Side.kRight`, and the array is recycled in a `finally` block. The catch is that `ArcViewAttrs` holds its own copies of the attribute array and index. If the `declare-styleable` for ArcView changes, or the attribute IDs differ in a consuming app, those copies can point at the wrong attribute. The fix is to swap in `R.styleable.ArcView` and `R.styleable.ArcView_bravoro_sbrc_arc_view_side` and import `bravoro.sbrc.R` in place of `ArcViewAttrs`. The mapping logic, the default of 0 and the recycle stay exactly as they are.

Other code probably still depends on this. The styleable must exist in the resources under the name ArcView, with an attribute named `bravoro_sbrc_arc_view_side`, or the `R` lookups won't compile. `ArcViewAttrs` can likely be deleted after a search for other users. A test should inflate ArcView from XML once with side set to 0, once with a non-zero value, and once with no attribute at all, then check that the result is kLeft, kRight and kLeft respectively.